The proxy classes in this package give their constructor and method parameters meaningless names such as paramString1, paramString2, paramObject1 and paramInt. The names don't show which string is the class ID, which is the interface ID and which is the host. In addAddListener and removeListener, they don't show which object is the handler and which is the source. For getDisplayName they don't show what the int means. Callers and maintainers have to guess from the order of the arguments. I want descriptive parameter names throughout, so the signatures explain themselves. Behaviour must stay exactly the same.

Today IDirectionsFieldMappingDescriptorProxy forwards every constructor straight to its superclass. The three-argument public constructor passes paramString1, a fixed interface ID string, paramString2 and paramAuthInfo. The protected four-argument constructor passes its three strings and auth info through unchanged. addListener and removeListener forward to super, and getDisplayName boxes its int into an Integer ahead of the out slot in the call to vtblInvoke. Nothing is wrong with the logic. The problem is only that the names are opaque. Because the superclass takes the class ID first, then the interface ID, then the host, the public constructor's two strings must be the class ID and the host. The protected one's must be class ID, interface ID and host, in that order.

My plan is to rename the parameters where they are declared and where they are used, and leave the bodies alone. The names are clsid, iid and host for the strings, and authInfo for the auth info. The listener methods get iid, handler and source, and the protected two-argument constructor gets obj and iid. getDisplayName's int becomes direction, which matches how the sibling IDirectionsFieldMappingProxy names its getFieldName and setFieldName parameters. I could have added Javadoc and kept the old names, but the names themselves are what readers see in signatures and in IDE hints. Renaming is the smaller and clearer fix. I am leaving the single-argument public constructor's paramObject as it is in this file.

Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. Call order into super and vtblInvoke must stay identical. Here a swap would be easy to make by mistake, because clsid, iid and host are all Strings and the compiler would not catch it. So I will check each super call against the argument order it had before. The interface ID literal stays in the second slot. The member descriptor table and the vtable index 4 for getDisplayName stay as they are.

The same renaming applies to the other proxies, such as ITransactionsOptionsProxy, ITransformGroupProxy and IDirectionsFieldMappingProxy, so the package reads consistently. Those need the same care about argument order. No new tests are strictly needed. A test that builds a proxy through each constructor, and calls getDisplayName with a known direction, would confirm that nothing has shifted.